The student excellent-practice screen cannot build or show its list. The adapter imports RequestOptions from a bare "request" package, and it starts thumbnail loading through unclear Glide calls. A parent who picks a child on the home screen should see that class's recommended practices, thumbnails included.

In this adapter, binding a row builds a thumbnail URL from CONST.url_upload plus the item's thumb path. It makes a RequestOptions through a_2.i and then loads the image through Glide.e(context).g(context). The import points at "request.RequestOptions", and the Glide entry calls have unclear names that don't match Glide's public API. That probably stops compilation, which breaks the whole excellent-practice list. I'll import com.bumptech.glide.request.RequestOptions and reach the request manager through Glide.get(context).getRequestManagerRetriever().get(context), leaving load, centerCrop and apply as they are. Glide.with(context) would be shorter. Keeping the retriever path stays closest to the existing two-step call shape.

The a_2.i(5, …) cast is also unclear, and I'll leave it alone for now. The activity needs the same treatment: real RxJava imports, the main-thread scheduler, and a lambda refresh listener. A Robolectric test should log in as a parent and set MusicApp.appName to the second child. It should then lay out the list and check that the first item's name text contains that child's name.